Converting dp values to pixels is split across two helper classes in app.icons. This file sizes the bot-page icon with DimensionUtils but gets dp values from DpConverter2, and other call sites mix DimensionUtils and DpConverter in the same way. Having two or three classes for one kind of job makes the code harder to read and easy to get out of step. The conversions should all go through one helper. The result in pixels must stay the same: a 16 dp square icon, with 4 dp bottom padding, start padding and right margin.

Right now the lambda in BotPageLambdas takes iconSize (16) and marginDp (4), passes each through DpConverter2.toDp, and then turns the result into pixels with DimensionUtils.toPx. That pixel value sets the drawable bounds on iconSpec, the layout params width and height, and CellPaddingUtils' bottom and start padding and ViewLayoutUtils' right margin. DimensionUtils is only used for that last step, and the value it wraps already comes from DpConverter2. The other call sites I'm working through show the same pattern with toPixels and toInt, and also call DimensionUtils.roundToPx and DpConverter.pxToDp. So the plan is to drop DimensionUtils and fold it into DpConverter2.

I'm keeping each call site's shape and only changing the class that owns the method. Here that means calling DpConverter2.toPx on the value from DpConverter2.toDp. I could simplify the nested calls or factor out one shared pixel value, but that would change more than I want to in one sweep. The comments say the icon and the margins each come from a single dp value, so changing iconSize or marginDp still updates every use. Once nothing refers to DimensionUtils, its import goes away.

The main risk is behaviour. DpConverter2.toPx has to give the same rounding and the same result type as DimensionUtils.toPx did. Otherwise the layout params or padding calls won't compile, or the icon could end up a pixel off. The same check applies to toPixels, toInt, roundToPx and pxToDp in the other files, and I still need to look at every remaining DimensionUtils and DpConverter user across the project. The null-layout-params precondition noted in the comment is not affected. A test should pin the icon at 16 dp square and the padding and margin at 4 dp, at a couple of screen densities, so any change in rounding shows up.